The shared CompositionLocals in the UI package and the navigation hotkey objects use lowercase names like `localI18n`, `localNavigator` and `checkForUpdates`. Compose's own locals, such as `LocalUriHandler`, are capitalized. So the main menu mixes both styles, and it is hard to tell at a glance that these are singletons and not ordinary values or functions. Please give the UI-package locals and the navigation hotkeys capitalized names, in line with the Compose convention. Update every main menu variant to match, with no change in behaviour: menu contents, hotkeys and the enterprise handling stay exactly as they are.

Today `MainMenuOld` reads its dependencies through CompositionLocals named `localAccountManager`, `localNavigator`, `localApplicationsRefresher`, `localStatisticsManager`, `localSettingsManager`, `localI18n`, `localLifecycleTracker` and `localEnterpriseConfigManager`. It sits them right next to Compose's `LocalUriHandler`. It also passes the hotkey descriptors `updateToolbox`, `checkForUpdates`, `navigateToSettings` and `quitApp` into `MenuItemWithHotkey`, and `updateToolbox` into `HotkeyEffect`. Nothing is broken functionally. The problem is readability. These are top-level singletons, and the lowercase names make them look like local values or function calls. The inconsistency with Compose's own naming is visible on adjacent lines.

The fix I want is a plain rename at the declaration sites: `Local…` in PascalCase for the locals, and PascalCase for the hotkey objects. After that, every consumer follows. I could add capitalized aliases and keep the old names as deprecated forwarding values. But that leaves two spellings alive and invites new code to keep using the old one. The number of consumers is manageable, so a clean cut is simpler. The other `MainMenu` variants import the same names, and so do further files that I still need to sweep. The compiler will flag any reference I miss, because the old names will simply stop resolving.

Some names in this file stay lowercase for now. These are `localWindowDescriptor` and `localHighlightController`, and the other menus' import alias `LocalApplicationWindow as localApplicationWindow`. They come from other packages and aren't part of the set I'm renaming here. Whether they should follow later needs a separate look. I shouldn't rename an external alias just because it reads the same way.

One edge case is worth noting. One `MainMenu` variant declares `val localApplicationsRefresher = localApplicationsRefresher.current`. The local's name is identical to the top-level property it reads. Once the top-level becomes `LocalApplicationsRefresher`, the names no longer collide. I'll leave the local variable's name alone so that function doesn't change beyond the reference itself. I also need to be careful with `updateToolbox`. It is used both as the hotkey for the update menu item and in `HotkeyEffect`, under the condition `selfUpdates.updateAvailable && !selfUpdates.updateRunning`. Both uses must point to the same renamed object, or the item and the shortcut could diverge. The enterprise handling must stay exactly as it is. `MainMenuOld` and one variant collect `isConnected` as a property, and another variant calls `isConnected()` as a function. Only the receiver's name changes there.

Beyond the menus, the declarations themselves move to their new names in the UI package and the navigation package. Any test or preview that provides these locals through a `CompositionLocalProvider` needs updating too, as does any other screen that reads them. Import ordering in the touched files will shift slightly. I'll keep the groups as they are rather than reformat unrelated lines.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. Beyond that, a menu test should confirm a few things. Check for updates, Settings and Quit still show their hotkey labels. The update item and its hotkey appear only while an update is available and not running. The account entry is omitted while an enterprise connection is active. Those cover the places where a mistaken rename, such as binding the wrong hotkey object, could quietly change what the user sees.